The home view model doesn't compile against the reorganised packages. `CourseAction` and `MyMenu` moved to `app.event` and `app.model`, and the application singleton is now reached through `MegaApplication.getInstance()`. Update the file so it builds again, keeping the logout behaviour unchanged.

`MegaHomeViewModel` still imports `model.CourseAction` and `model.MyMenu`. Elsewhere the code now uses `app.event.CourseAction` and `app.model.MyMenu`; another screen already switched `MyMenu` the same way. The logout path clears user info, then calls `MegaDb.clearAll(MegaApplication.instance())` before sending the request with `check_blacklist_yn` set to "N". The application companion now exposes a `@JvmStatic getInstance()`, and other call sites are moving to it. The old `instance()` form probably no longer resolves here, so I'll use `getInstance()` for consistency and to keep the file compiling.

The fix is to update the two imports and that one call. The ordering stays as it is: local data and the database are still wiped before the logout call, even if that call fails. `model.FloatingBanner` stays imported from `model` for now; whether it moved too still needs a check. No behaviour test is needed beyond the build passing and logout still clearing the database.